In the default sort mode, the voice comparator ranks voices by whether their locale country is "CN" through a call to an obscure helper, `Y3.q_2.l0`. Replace that call with a plainly readable case-insensitive check. Ordering must stay the same, and the code should be easier to understand and maintain.

In the default branch, SortComparator casts both arguments to Voice. It maps each one to 0 when its locale country matches "CN" and to 1 otherwise, then hands the two keys to StorageLocationUtils.compareNullable. The match goes through Y3.q_2.l0(country, "CN", true). From the trailing true and the existing comment, this is probably an equals with ignore-case. The helper's name says nothing, and the comment has to fall back on calling it "the l0 test". I'm swapping in "CN".equalsIgnoreCase(country) and rewording the comment to say "case-insensitive test".

Putting the literal on the left means a null country gives false, and that voice keys to 1 rather than throwing. I still need to check how l0 handles null, so that behaviour stays the same for a null first argument. Locale.getCountry normally returns an empty string, not null, so this is probably moot.

The Location branch is untouched. I should also see whether other callers of Y3.q_2.l0 remain before anything is removed.

A test should sort voices with countries "CN", "cn", "US" and "" and confirm that both CN variants come first.